The root view field that page fragments share is called `contentView2`. The name says nothing about what the field holds and suggests there is a first content view somewhere. Anyone reading MyStationFragment, TuneInFragment or the Rhapsody and device fragments has to guess what it refers to. The field should get a name that says it is the fragment's page content view. Behaviour stays the same.

In MyStationFragment, `initPageViews` looks up the header, empty label, list, title, back and more buttons through `contentView2` and passes it to `initPageView`. The share action also uses `contentView2` as the anchor view for `ShareInfo`. Other fragments use the same field the same way: Rhapsody detail and album, TuneIn, and the creative devices page. They inflate into it in `createView`, where the Rhapsody ones guard against re-inflation with a null check but the creative devices page does not, and pass it to `showOptions` and `setEmptyText`. The field is probably declared in a common base class. It holds the inflated page layout, and the "2" only confuses readers.

I'm renaming it to `pageContentView` everywhere rather than adding an accessor or an alias. A plain rename keeps every call site's meaning exactly the same, and it doesn't leave two names for one view. The declaration in the base class has to change too, along with every subclass that touches it, including ones I haven't opened yet. I still need to search the project for any remaining `contentView2` references, such as layouts, reflection or string lookups. The compiler will catch direct field uses. Nothing functional should change, so no new test is needed. The existing screens should still find their views, and the share popup should still anchor to the page root.